Private chat inside a room does not open correctly. Picking "private chat" for a user from the room calls up the chat panel, but the panel is not told which kind of chat it is, which user it is with, or what title to show. Generic panel switches in the room also go nowhere useful. The private chat should open on its own content, titled with the other user's name, and any request to switch the room's chat panel should actually show the panel in the requested form.

Right now `showPrivateChat` sets `roomViewModel.isChatFrameShow` to true and pops a `TogetherRoomChatFrameFragment` through `showDialogPanel`. Nothing passes a chat type or the user's name, so the fragment cannot tell a private chat from group chat or the assistant. Meanwhile `switchPanelAction` is wired to forward only `panelType` to `vm.onPanelSwitch`. It throws away `tabIndex` and the chat frame view model it receives, so a switch request never opens anything with the right content.

I plan to funnel everything through `switchPanel`. `showPrivateChat` gets the activity-scoped `TogetherRoomChatFrameViewModel`, so the fragment can see the same instance. It sets `chatTitle` to the user name and calls `roomViewModel.switchPanel(1002, 2, chatFrameVM)`, where 1002 is the private chat type. The `switchPanelAction` handler writes `panelType` into `chatType` and `tabIndex` into `frameType`, then shows the fragment with `vm.isChatFrameShow` as the flag. That way private chat and every other switch go down one path instead of two. The null-or-empty user name guard stays.

The view model documents `frameType` 0 as closed. The handler still shows the fragment whatever `tabIndex` is, so a 0 passed this way probably needs a look. The handler no longer sets `isChatFrameShow` true before showing, while the old `showPrivateChat` did. I need to check whether `showDialogPanel` or the fragment sets it, and whether `onPanelSwitch` listeners still expect a call. A test should pin down that opening a private chat leaves `chatType` at 1002, `frameType` at 2, the title as the user name, and the panel shown.